Logging throughout the app goes through the logging library's short, unclear names: a_2 with methods b, c and e, and a field a. It is hard to tell which level a call logs at or what the switch does. Calls should read as plain log levels and the log switch should be clearly named, so the code is readable and maintainable.

Right now AudioRecorder imports com.apkfuns.logutils.a_2. When recording stops, it logs four things through a_2.c: the stop time, the total duration, the truncated sampleLength and the output file path with its length. It is unclear what c means. Judging from the other call sites, b is debug, c is info and e is error. The application class turns logging off with a_2.a = false. I am moving every call site to the readable LogUtils API and keeping each level the same: b becomes d, c becomes i, e stays e, and the flag becomes configAllowLog. I am not writing a local wrapper, because that would add indirection without making the names any clearer.

In this file, only the import and the four calls change. The messages, the concatenations and the truncation of sampleLength to whole seconds stay exactly as they are. Some other files call the logger by its fully qualified name instead of importing it. Those call sites still need to be found and switched, and any leftover a_2 import has to go, or the build will break once a_2 is gone. There is no behaviour to test here. A clean compile with no a_2 references left, and logging that stays off in the app class, is enough.